In the follow-order presenters and adapters, the success callbacks and bind methods all name their payload `obj`. A reader has to look up the generic type to know what it holds. Each parameter should be named after what it carries (day profits, a page of masters, a master), with no change in behaviour.

In `FollowOrderIndexPresenter`, two `onSuccess` callbacks take a parameter called `obj`. One is the `DayProfitInfo` that feeds `fragment.showDayProfits` through `getProfitList()`. The other is a `PageResult<MasterInfo>` that feeds `fragment.showMasters` through `getList()`. The name says nothing about the payload, and the two callbacks read alike even though they carry different types. I'm renaming them to `dayProfitInfo` and `masterPage`. Calling the page `masterPage` rather than `masterInfo` matters, because it is a paged wrapper and not a single master.

The same habit shows up in `MasterHomePresenter.onSuccess` and `MasterWeekListAdapter.bindData`, so I'm renaming those to `masterInfo` in the same pass to keep the naming consistent. Each rename is confined to its method body, and every use inside has to follow it. Anonymous-class parameter names are not part of any interface signature, so callers are unaffected. Behaviour is unchanged, so existing tests should pass as they are. A compile check is the main thing to confirm.